Across the app, SDK version checks compare against bare numbers such as 16 and 11, and some background colors are set with a literal 0. These magic numbers hide intent and invite off-by-one mistakes. The checks and colors should read through named Android constants, with behavior unchanged.

In MainActivity, the global layout listener removal branches on Build.VERSION.SDK_INT >= 16. At or above that, it calls removeOnGlobalLayoutListener, and otherwise it calls the deprecated removeGlobalOnLayoutListener. The menu setup calls setY only when SDK_INT > 11, and otherwise it falls back to animateMenuClosed. Both numbers mean something: 16 is JELLY_BEAN and 11 is HONEYCOMB. I want to swap in the VERSION_CODES names and keep every comparison operator exactly as it is. The menu check stays a strict greater-than, because turning it into >= would quietly change behavior on API 11. I'm not fixing that edge here.

The same pattern repeats in the dialog fragments. There I also replace setBackgroundColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import where it's missing. Color.TRANSPARENT has the same value, 0, so pixels don't change. Other files probably carry similar literals and still need a look. A build plus a smoke run on a device on each side of the thresholds is enough to confirm identical branching.